The billing helper's chained callbacks for product details and owned purchases don't implement the listener contracts of the current Play Billing library. Because of that, they can't be handed to the library's queries, and the type-by-type query chain never gets its results. Both callbacks need to work with the library's current listener interfaces.

Right now QueryDetailsCallback is a plain class that holds the helper, the list of types, the current index and the accumulating result list. Its handler is onSkuDetailsResponse(BillingResult, ArrayList), but no interface declares that method, so the library has nothing to call. The fix is to make the class implement ProductDetailsResponseListener and expose onProductDetailsResponse. That method's second parameter is a List, and an ArrayList parameter would not satisfy the interface. I need to check that the body does not rely on anything ArrayList-specific. I could wrap the callback in a lambda at each call site instead, but the class already carries all the per-step state for the chain, so implementing the interface directly is the simpler route.

QueryPurchasesCallback needs the same treatment, using PurchasesResponseListener and onQueryPurchasesResponse. The offer-building code in InitQuerySkuDetailsForType now copies offerTags into a new ArrayList, probably because the library hands back a plain List. I still need to check the call sites that pass these callbacks into the library queries. A test should confirm that each response appends to resultingList and moves on to the next type by index. It should also cover an empty details list and a non-OK BillingResult.